When the main screen gets a welfare reply whose coupon code has no ':' separator, such as a plain "W123456", the app fails while handling it. The coupon is never moved into the "use welfare" panel, and the user cannot see or redeem it. Codes without the prefix should be accepted. The whole code should be kept and the use panel should open with the title, amount, content, code and expiry text, just as it does for prefixed codes like "WEL:AB12".

MainActivity handles the what-1 reply on its messageHandler. The handler splits data.getCouponCode() on ':' and stores split1[1] in couponCode, and the use button later sends that value. A code with no ':' gives a one-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException. This happens before receiveContentLayout is hidden and useWelfareLayout is shown. The crash comes only from assuming that every code has a prefix.

The smallest fix is to read the second part only when split1.length > 1 and otherwise keep the full code. Another option is to require the prefix and drop bad replies, but then a coupon the server really issued could not be used, which is worse. Checking indexOf(':') by hand would also work, but keeping the split and adding a length check fits the code that is already there. Codes like "WEL:AB12" behave as before. A code with more than one ':' still takes only the second segment, which matches the documented meaning. An empty code comes back as itself. I also need to update the field's javadoc and the inline comment so they describe the fallback.

For the test in NewsTabTest, I log in, accept the terms, launch MainActivity, get messageHandler through ReflectionHelpers, and post a what-1 message. Its payload is a WelfareDetailBean parsed from JSON with the code "W123456". The test should wait until rl_use_welfare is shown and then assert that tv_welfare_content reads "Welfare\nHK$50 off\nW123456\nSoon". That checks both that no exception is thrown and that the panel shows the unprefixed code. The existing coupon test already covers the prefixed case.